The playback tests carry their own copies of helpers that other Robolectric tests also need: writing a fake audio file with metadata, scanning storage, opening a main-screen tab, finding a fragment, and idling the main looper. These copies drift from each other. The playback tests also queue hand-built Song objects that never went through the scanner, so they are not the songs the library actually holds. I want these tests to share one set of helpers and to queue songs exactly as the library stores them. Scanning should be complete before a test moves on.

Today PlaybackTest defines its own static addSong. It writes 16 bytes under external storage and registers title, duration and player media info with the Robolectric shadows. It then returns a Song built by hand, with only title and data set. It keeps a DURATION constant of 200000 and an idle(long) wrapper. It has an openTab that opens MainActivity and switches the ViewPager, and a fragment lookup that walks the support fragment manager. openRockFolder runs a MediaScanner inline with an empty listener and then calls idle(0). The shared Library helper already has addSong(path, artist, album), scan(), openTab(tab), idle() and list(fragment, id). That leaves two parallel versions of the same setup. MediaScannerTest and AppStart have their own copies too.

The more serious issue is the hand-built Song. Tests that call PlaybackService.openQueue with it give the service an object that never came from the DAO. It has none of the fields the scanner fills in beyond title and data, and it does not reflect what the app would really queue. I want a Library helper that adds songs under a fixed artist and album, scans them, and then reads each one back with getSongByPath. That way openQueue receives library songs. DURATION and idle(long) also move into Library, with the metadata calls using the constant instead of the literal 200000, so PlaybackTest can take everything through one static import.

I also want scan() to wait for the scanner instead of idling once. Only openRockFolder swaps the io scheduler for a trampoline. In the other tests the scan may finish on another thread after a single idle, so songs() would read back nulls. Looping idle() until onScanFinished sets a flag closes that gap. The cost is that a scan which never reports finishing would hang the test. I accept that, because a hang there points straight at the scanner.

The local openTab becomes a generic openTab(tab, type). It calls Library.openTab, adds the controller to screens so tearDown still closes it, and returns the fragment through Library's tab lookup. tapRow uses Library's list helper. idle(0) calls become idle(). I keep idle(300) where the player screen needs time to advance.

One edge case needs a look. The old addSong set the title to the full file name, such as "one.mp3". Library's addSong sets artist, album and duration but no title, so the scanner probably falls back to the file name without its extension, as MediaScannerTest expects with "b". Any assertion in PlaybackTest that compares a title needs checking against the new value. The write size changes from 16 bytes to whatever Library writes, which should not matter to the shadows. The Song, MediaScanner, Looper, Environment, ViewPager, file, Duration and Collections imports go away from PlaybackTest. Other test classes adopt Library's addSong and idle in the same pass.

The existing playback tests are the check. The shuffle test should still build a two-song queue from the Rock folder. The art test should still spin only while playing. The sleep timer should still stop the service, and the lock screen should still appear only when the screen turns off during playback. For songs() itself, a test should pin down that every returned song is non-null and carries the path it was given. That proves the scan finished before the lookup ran.